The shared session state that the MMID screens read from the session base class uses meaningless names such as sessionText06, sessionText19 and cachedList02. Anyone reading DeleteMMID, GenerateMMID or the IMPS transfer screens has to guess what each holds: the customer's mobile number, the list of debit accounts, or the trailing session tags appended to every request. Those fields should carry names that say what they mean, and every screen using them should be updated to match. Request contents and screen behaviour must stay exactly the same. The goal is that the code can be read and changed safely.

DeleteMMID builds two request strings. One is the TPIN-bearing delete request, which ends with ACNO followed by sessionText06. The other is the query request, which also sends sessionText19 as MOBNO. The screen fills its account spinner from SessionActivity.cachedList02 and later reads the selected account from that same list for the confirmation text. It masks the mobile number with "XXXXX" plus sessionText19.substring(5). Reading this, sessionText06 is clearly a block of trailing session tags, sessionText19 is the customer's mobile number, and cachedList02 is the list of operative account numbers. None of those names says so.

I'm renaming them in the session base class to sessionTags, customerMobileNo and operativeAccountNos. This is better than adding descriptive aliases beside the old fields. Aliases would leave two names for one value, and some screens might write one while others read the other. A rename also lets the compiler find every reader. Since DeleteMMID's field usage is pure reads, swapping the identifiers keeps the XML byte-for-byte the same and leaves the spinner contents and the masking untouched.

The rename reaches well past this file. GenerateMMID uses the same three fields. It also uses sessionText40, which becomes currentUserName, and it writes sessionText51, which becomes generatedMmid. IMPS_MMIDTransfer and IMPS_IFSCTransfer also read sessionText18 and sessionText20, which become workingDate and customerEmailId. Other screens that extend SessionActivity probably reference these fields too, and they all have to move together or the build breaks. Whatever code populates these fields at login also needs a look so it writes under the new names. The masking still assumes the mobile number has at least five characters, just as before. I'm not changing that here.

For checks, a test should build both DeleteMMID request strings with known session values. It should assert that the MOBNO and the trailing tags match what the old fields produced. It should confirm that the spinner and the confirmation text show the same entry from operativeAccountNos for a given selection. It should also check that the masked number reads "XXXXX" followed by the digits after the fifth character.